CombineObserver, which merges a held LiveData value with each incoming value, is written against opaque helper types and short method names: p_2 for the combiner, i_2 for null checks, and calls like d(), j() and s(). Nobody can tell what it does without digging. It should use the standard Kotlin and LiveData names, and it must behave exactly as before.

Right now onChanged reads the held value of this_combine through d(). It skips the emit, emitting nothing, when that value is null. Otherwise it passes the held value first and the incoming value second to combiner.s and hands the result to result.j. Before any of that, the three captured fields go through i_2.e with labels like "$this_combine". Nobody can tell what these names mean from the file itself. The related observers being cleaned up alongside it map i_2.e to Intrinsics.checkNotNullParameter, p_2 to Function2 and s to invoke. So I'll use those same mappings here instead of inventing wrappers.

The risky part is picking the right LiveData methods. In another file in this cleanup, the LiveData member l( becomes setValue. So j has to be the other setter, postValue, and d is getValue. Getting that backwards would change threading and delivery timing, so it needs a careful check.

The field type and the constructor parameter both change to Function2. Whoever constructs CombineObserver, probably a combine extension, has to pass a Function2, and that still needs a look. The class comment about ordering has to stay true.

A test should pin down three things. Nothing is emitted while the held value is null. The argument order is held value first, then incoming. And the result is delivered through postValue.